The success and failure return codes exchanged between the shepherd services and the controllers are typed as bare string literals, "00" and "90", in many places. The services write them into their result maps, and the org controller checks for "00" after adding, modifying or deleting an organization. Nothing ties the producer side to the consumer side. A typo or a future change to either code would silently break the success branches, such as rebuilding the session org tree. All of these places should refer to one shared definition of each code.

Today the services, for example DealBiz4ShepherdServiceImpl, EngCfg4ShepherdServiceImpl, CommCfg4ShepherdServiceImpl and LogAudit4ShepherdServiceImpl, put "00" into their success map and "90" into their error map under "rtnCode". In OrgController, the add, mod and del handlers compare hm.get("rtnCode") against the literal "00" before running the success path. For add, that path rebuilds the org tree kept in the session. These checks work only because both sides happen to repeat the same literal, and nothing in the code records that dependency.

I plan to point every producer and consumer at the shepherd-level Retcode constants, using SUCESS for success and FAIL for failure. The controller's three checks then become equals(Retcode.SUCESS). I keep the constant's spelling as it is, odd as it looks, because every service refers to that name. The constants must keep their current string values and must be Strings. The controller calls equals on whatever object the service stored, but both sides now use the same constant, so a constant of a different type would still match there and only a consumer comparing against a literal would fail quietly. If any other consumer of these maps still compares against a literal, it keeps working as long as the values stay the same. The remaining services and controllers should still be converted, so the literals disappear everywhere.

This is a pure refactor and behaviour should not change. A test should check that each converted service returns a map whose rtnCode equals Retcode.SUCESS on success and Retcode.FAIL on failure. It should also check that OrgController's add, mod and del take the success branch when the service reports success and skip it otherwise.